The top-up method DTO, along with the other Moshi payload classes, exposes its data only through generated getters. It should expose its values as plain public fields, so callers can read them directly. JSON names, default values and parsing behaviour must stay exactly as they are.

TopupMethodDto is a Moshi codegen data class with eight constructor properties. Several have defaults, such as currency "USD", an empty details map and zero fee/min/max, and feePercent is mapped from "fee_percent". On the JVM each property is a private field behind a getter. I want each one to compile to a public field instead, so I am adding @JvmField to every property. I am doing the same across the sibling DTOs (InvoiceDto, ShopDto, PaymentStateDto and the rest) so they stay consistent. @JvmField is legal here because the properties are final, non-private and have no custom accessors.

Kotlin call sites and the generated adapter use property syntax, which should still compile unchanged. Any Java or reflection-based code that calls getCode() or getFeePercent() will break, so I still need to look for such callers. Keep-rules that name these getters also need a look. A test should parse JSON with "fee_percent" and with fields left out, and check that the defaults apply and the values round-trip.